Building the screen's coroutine context throws a ClassCastException when the context carries a continuation interceptor that is not a CoroutineDispatcher, such as a custom interceptor or a test one. Context assembly should accept any interceptor so such screens launch instead of crashing.

While merging contexts in ScreenContentLambda, the code strips an entry into minusKey and then looks up ContinuationInterceptor.Key. It casts the result straight to kotlinx.coroutines.CoroutineDispatcher. Anything stored under that key is only guaranteed to be a ContinuationInterceptor, so a custom interceptor makes the cast fail before the null check is even reached. If the lookup returns null, the code returns a CombinedContext of minusKey and element3. Otherwise the entry stored under mg.d_2.a, when present, is meant to end up as the outermost element.

I'm widening the cast and the local's type to ContinuationInterceptor. I'm not adding an instanceof check that falls back for non-dispatchers, because the later merging only needs the element itself. Nothing suggests it needs dispatcher-specific behavior, but I still need to check that nothing after the null check calls a CoroutineDispatcher-only method on screenContextElement. A test should merge a context holding a plain ContinuationInterceptor. It should assert there is no exception and that the entry under mg.d_2.a, when present, sits outermost, ahead of element3. The null-interceptor path should still return minusKey combined with element3.